Several test classes check that a scene's textures are freed after leaving it, and each one repeats the same hand-written loop over an ITexture array that asserts each texture is not loaded to hardware. This duplication is noisy and easy to get wrong. I want one shared, readable way to state "these textures are unloaded" in any scene test.

Today MenuTest builds an ITexture array of the menu's twelve atlases and textures (bgTextureAtlas through bigRatITexture) after tapping settingSprite, then loops and calls assertFalse on isLoadedToHardware for each. GameSceneTest does the same for the four safety atlases after tapping playSprite. Both classes extend GameTest, so the obvious home for a shared check is a static varargs helper there that takes ITexture... and asserts each one is unloaded with Assert.assertFalse. A varargs signature lets each call site just list its fields. That is closer to the current inline loop than a Matcher or a list-based API would be.

With the helper in place, MenuTest no longer needs its ITexture import. GameSceneTest no longer needs ITexture or the static assertFalse import, and GameTest gains the ITexture import. The behaviour must stay the same. The same textures are checked at the same point in each test, and a loaded texture should still fail the test. One small loss is that the failure will now report from inside the helper rather than the test's own loop, which is fine here. No new test is needed, since the existing scene tests exercise the helper.